In ClickHandler2, the branch that confirms deleting selected courses holds its dialog arguments in locals named companion2, num and num2. These names say nothing about what the values are, which makes the call hard to read and review. The locals should have descriptive names, with no change in behaviour.

When there are selected items, this branch takes ClipboardHelper.Companion and the host activity from HomeLessonListActivity. It puts R.string.delete_course_hint_title and R.string.delete_course_hint_content into Integer locals and builds a DeleteConfirmListener over the collected list. It then calls getClass() on the companion and calls showCommonDialogWithResIds with R.string.title_confirm and a null argument. The trouble is only the names: num and num2 give no hint which one is the title and which is the body text. I'm renaming them to titleResId and contentResId, and companion2 to helper. That fits the same renaming in the sibling click handlers and the set-equality class.

I'm only renaming locals and leaving everything else as is. The argument order, the null slot, the stray getClass() call, the empty-selection toast and the early return all stay. No other code can see these locals, so nothing outside the method needs to change. Because behaviour doesn't change, a test just has to show that the dialog still opens with the delete-course title and content, the confirm label, and a listener over the selected list.